The empty drawer listener base class implements `DrawerLayout.d` and overrides single-letter methods `a` and `b`. These don't match the drawer listener API the app builds against. Subclasses that override only the callbacks they need cannot rely on it. It should expose the real drawer listener callbacks so it compiles and works as a no-op default.

The class currently implements `DrawerLayout.d`. It overrides `b(View)`, `a(View, float)`, `a(int)` and `a(View)`, each empty. Those names mean nothing against the real `DrawerLayout.DrawerListener` interface, which declares `onDrawerSlide`, `onDrawerOpened`, `onDrawerClosed` and `onDrawerStateChanged`. Mapping most of them is straightforward by signature. The float-taking method is the slide callback, the int-taking one is the state change, and the two `View` methods are opened and closed. The two single-`View` overloads can only be told apart by context, so I'm assigning `b` to closed and `a` to opened.

I'm keeping the class a plain implementor with empty bodies rather than making it abstract, because its whole point is that subclasses override only what they need. Subclasses that override `a`/`b` probably need renaming too, and I should check for them. Other classes are getting the same renaming to real framework names, so this fits that sweep. A compile check is the main test. Beyond that, a subclass overriding only `onDrawerOpened`, registered on a `DrawerLayout`, should receive the open event.